Sound effects are triggered with bare numeric IDs like playSound(5, …) across the menus, dialogs and game screens. Nobody can tell which sound a number means without looking it up, and mistakes slip in easily. Calls should say which sound they play, by name, everywhere.

In the DailyPuzzle screen there are two soundManager.playSound calls that pass the literal 5. One is in the article-view click handler, right after startActivity. The other is on the path that re-enables saving with SynchService.enableSave() and then opens GameDetail. Other screens use the same literals, along with 6, 7, 13 and 15. Judging from context, 5 is the generic button click, and a comment elsewhere even says "plays sound 5". I want the calls to read as intent. So I am giving SoundManager named constants (SFX_BUTTON, SFX_SELECT, SFX_SPINNER, SFX_COIN_POPUP, SFX_POWER_UP_SELECTED) and using them at every call site.

A renamed enum-style API would be cleaner, but it would alter playSound's signature and its sound-loading code. Int constants keep the behaviour exactly the same. Each constant has to equal the literal it replaces. Here that means SFX_BUTTON must stay 5, so that exact value is what a test should assert. I still need to check the other call sites and the sound-loading table so none is left on a raw number.